The screens that call the afinal networking library use parameter and client classes with opaque names such as b_2 and d_2, and they set values through a method called a. Nobody can tell from this code what it sends or how. Callers should use the library's readable request-parameter API so the request code is understandable and easy to maintain.

Right now LocalActivity.loadStrategies builds its request with a b_2 object. It fills in page, pagesize, cityID and discoverType through calls to a(...). It then hands the object to HttpUtil. Inside HttpUtil, the field typed d_2 sends it by calling b(...). From the names alone there is no way to tell that b_2 is a form-parameter container or that b is a POST. I am switching to AjaxParams with put, and to FinalHttp with post. The keys and values stay exactly the same, including pagesize "1", so the server sees the same request.

This is not a change to one file. HttpUtil's requestFormData and requestFormDataAsync declare the parameter type, so their signatures must move to AjaxParams together with every caller, including EvaluateDisActivity. The rest of the callers still need a look. A test should confirm that the four fields are still posted under the same keys.